When a WMS return receipt arrives for a return line that is already partly received, the return-received call must report only the line's still-open quantity. That quantity belongs to its open status. Any leftover quantity should go onto a new return rather than being over-received against the existing line.

Only a test is added, so the behaviour it pins down is either a fix in the production code elsewhere or a guard against a regression there. The comment in the scenario states the risk. A receipt for two units against a return line that already has some quantity received could be booked entirely against the line's first status entry. That is the already-received quantity, not the open one at status 1100. Production code that simply takes the first status quantity would over-receive. The receipt handling in TWCCCreateUpdateReturn probably needs a look to confirm it reads the open status quantity.

The test runs createUpdateReturn with a new wms-return-received fixture set. It then asserts three things: the first TWCCReturnReceived call targets OrderHeaderKey ROHK30, its first OrderLine carries Quantity 1, and the first createOrder call has exactly one line, with OrderedQty 1.0 for the surplus unit. Checking both calls matters, because it proves the split conserves the received total rather than dropping or duplicating a unit.